The composable lambda classes in the UI layer implement an unclear local three-argument interface, qb.f_2, with an entry point named a(). Other code and Compose callers expect the standard Kotlin function types. They should implement Kotlin's own Function3 and be called through invoke, so they work with any code that calls them that way.

ComposeLambdaSlot extends rb.l and implements qb.f_2, overriding a(scopeArg, composerArg, changedArg). Its body switches on id to pick a composable body, and each branch skips the group when the masked changed bits equal 16 and the composer can skip. The switch and skip logic do not need to change. Only the contract does: the class should implement kotlin.jvm.functions.Function3, and the override should become invoke. Renaming the interface alone is not enough. Any caller that casts to Function3 calls invoke, so a method still named a would never be reached.

The shared instances, such as BADGE, BADGED_BOX and BADGED_BOX_TEXT, keep their ids, because ComposeIconStyles wraps them by reference. I move the sibling classes to the standard types at the same time. LayoutLambda, BadgeAndFeatureContent and DrawerSheetContent go to Function3. DispatchLambda goes to Function2 and now invokes its factory body through Function3. The onClick and provider casts in SettingsListContent and DispatchLambda go from qb.a_2 and qb.c_2 to Function0 and Function1. Other callers of qb.f_2.a probably exist, and each one still needs a look. A test should invoke each shared slot through Function3.invoke with a skippable composer and changed bits of 16, and confirm that the group is skipped.